The expenditure record fragment crashes when Android recreates it, for example after process death or a configuration change. Its url is only ever set through the factory method, so a recreated instance has no url when its list adapter is built. The url should survive recreation so the screen keeps working.

Right now newInstance calls setUrl(url!!), which only assigns the lateinit url field. The comment there notes that getDefaultAdapter reads url, so every instance needs it before its view is set up. When the system restores the fragment, it builds the instance through the no-argument constructor and hands back the saved arguments. Nothing puts url there, so the field stays uninitialised and reading it throws. The fix is to keep url in the fragment's arguments Bundle, a piece of state the framework carries across recreation. newInstance gives the fragment a fresh Bundle, setUrl writes the value into it as well as into the field, and onCreate reads it back before calling super.

I read the value before super.onCreate on purpose, in case the base fragment probably starts building the adapter or view from there. If arguments are null, or the key is missing, onCreate leaves the field alone, so an instance given a url directly through setUrl still works. I'm keeping setUrl's signature unchanged so current callers need no edits.

A test should recreate the fragment from its saved state and check that the adapter gets the original url without throwing. It should also check that url set through newInstance is still there on the first onCreate.